When an admin saves a copy of a card template, configuration, theme or component with an empty name, the form that comes back should be the same copy form with the "Please enter a name." error and all entered data. This should hold on every copy and edit path that is re-rendered after failed validation, so that the admin can correct the name and save the copy.

On the theme page, each save handler validates and returns the entity template on error. None of them sets the "mode" attribute the template relies on. saveCopyTheme has no Model at all. The edit handler also shows no assets, because the bound Theme carries none. So a failed save comes back in the wrong mode or with missing content. I give saveCopyTheme a Model and set "copy". The new handler gets "new". For edit, I set "edit" and reload the stored assets via themeSrvc.getTheme, sorting them with ThemeAssetSort the way loadTheme does. I do not bind assets from the form.

The same failure probably affects the other copy and edit pages, so I check their error paths too. For the card template page, the test should post the copy form with an empty name and the layout JSON, and expect the "Please enter a name." message. The configuration and component tests should check the same message. The component test should also check that the condition field ("Ticket") survives. The theme test should assert that the mode is "copy".